Closing the phone login or bind dialog currently leaves the caller waiting with no result. Closing should fail the request. Separately, a visitor who has no saved phone record should be able to bind a phone number and end up with a saved record. Today that bind does not produce one.

Both the bind and login paths in MyServedUser build a MobileLoginDialog whose lambda only handles a submitted phone and code. When the user closes the dialog, the callback is probably never called, so the login or bind hangs. The lambda is already where the outcome is decided. I will have the dialog call it with a null phone on close and have each path report onFailed with a cancellation error. That is simpler than adding a separate close listener. The dialog side of this still needs checking. The bind path also starts from user.getRecordData() unconditionally. For a visitor who never logged in there is no saved record to start from, so I will use a fresh RecordData when isLogined() is false.

The tests need to cover two things. In PhoneTest, closing the login dialog must set error, and a second login attempt must still work afterwards. A new test registers a visitor and binds with no phone record. It should assert that there is no error and that getRecordData().openId equals the visitor's openId.